The callback parameter of `createPropagate` in `PropagateApi` is named `callBacker1`, and its javadoc uses the same name. The name is awkward and out of line with the other API classes. It should have a plain, consistent name. The method must behave exactly as it does now.

`createPropagate` takes a `JsonRequestCallback<T> callBacker1`, documents it under that name, and hands it straight to `client.putApi("create_propagate", form, null, callBacker1)`. Nothing else depends on the name. It reads like a leftover, and other API classes probably have similar stray names such as `callBack1` and `callbacker1`. I want all of them to use `callback`. Renaming a Java parameter leaves the signature the same for callers, so no call sites need touching.

The catch is the nearby comment: the form uses the keys "limit1" and "interval1", which do not match the parameter names. That makes it tempting to "fix" those keys while renaming. I will leave the keys, the form contents and the PUT call as they are, and change only the callback identifier and its javadoc tag. A test should check that the request still goes to "create_propagate" with the same form keys and that the callback still receives the response.